Several CanvasController members have names that don't say what they hold. getPhotoValue, for example, actually returns the photo's rotation angle, and other names refer to "beaks" or "guides" when they mean balloons and balloon numbers. Rename them to match their meaning so that tests and callers read correctly. Behaviour stays the same.

CanvasController exposes the photo's capture turn through getPhotoValue. PhotoTest expects it to be -90 for a tall photo with orientation tag 6 and 0 for tag 1. ScreenCapture also reads it as an angle for Matrix.postRotate. Nobody can tell that from the name. I am renaming it to getPhotoRotation, alongside other renames in the same class: beakCount becomes balloonCount, guidesVisible becomes balloonNumbersVisible, editingStamps becomes stampNumbersVisible, extraValue becomes saveCount, updateSlots becomes saveState, and onPhotoLoaded becomes startSave. I am only renaming here, not adding wrapper aliases, so each caller has to switch over in the same step. That includes ScreenCapture, TutorialManager, EditorTest's reset code, and the assertions in StateTest, TutorialTest, ScreensTest and StartAndMenuTest.

In this test file the only edits are the three getPhotoRotation assertions. The expected values stay as they are (0 for the untagged and tag-1 photos, -90 for tag 6), so the existing tests still pin down that the renamed accessor returns the same angle as before. Remaining references elsewhere in the project need no separate search, because compilation will flag any that are missed.